Shared station links of the form .../Medical-Emergency/<code>/<name> do not open the app's station page, so people who receive one cannot reach that station's hospitals, ambulances, trains and updates in the app. Such a link should open the station's page, as a shared time-table link does.

MedicalEmergencyForStationActivity reads "STATION_CODE" and "STATION_NAME" only from the intent extras and passes them straight to setToolbarTitle and the tabs. A link arriving through DeepLinkingHandler carries the station in its URI path rather than in those extras, so the code and name come out null. DeepLinkingHandler also needs a "medical-emergency" route, since it keys its routes on the lower-cased first path segment, and it probably forwards the link's data to the screen it opens.

I fall back to the URI only when the code extra is null and the intent has data, so normal in-app launches stay as they are. Unlike the time-table link, which can use getLastPathSegment, this link needs two values, so I take segments 1 and 2 and require more than two segments. A link with only a code then is not read from the path. getPathSegments returns decoded segments, so a name with a space such as New Delhi reaches the toolbar intact. CURRENT_TAB still comes from the extras and defaults to "0". A test should follow TimeTableTest: it sends a station link through DeepLinkingHandler and checks which screen opens and what title it shows.